When the event changes while an asking-price load for the previous event is still running, the new event's data is never loaded. Instead the old response is shown under the new header. Switching events mid-load should end with the current event's data on screen.

Right now getData() refreshes mTopSummaryView and starts a BackgroundTask. The completion callback calls hideProgress() and then, if result.code is 0 and data is present, fills the view from the CPacketBody array. The doc comment on onUpdateEventChanged says a reload is dropped while one is in progress. So a quick switch swaps mEventInfo and updates the header, but the stale response still lands and nothing reloads afterward. I'll capture mEventInfo.code as a final reqCode before creating the task. In the callback, after hideProgress(), I'll compare it with the current mEventInfo.code. On a mismatch I call getData() again and return before touching the result.

Doing the check after hideProgress() is deliberate, because the progress state probably gates getData(), and the existing comment already relies on this. I prefer re-fetching from completion over cancelling the running task or queueing a request, since it reuses the existing gate. Rapid repeated switches just chain one reload each time until the codes match. reqCode.equals assumes code is non-null, which still needs a check. I'll update the onUpdateEventChanged comment to match. A test should switch events during a load and assert that only the new event's data is rendered.